Every screen that makes network calls uses its own copy of the same call, callback, client and response types. This fragment imports them from app.connection, while other screens use http or network. The copies differ only in package, and they now have to line up with the network client factories and API service interfaces, which hand out Retrofit objects. The ATM PIN verification and RediMoney conversion in this fragment, and the matching calls in the other screens, should work directly against Retrofit's types. This leaves one consistent networking contract across the app, with no behaviour change to the calls.

Right now the fragment gets an `ApiClient` from `NetworkClients.createAuthClient` for the ATM PIN check and from `NetworkClients.createBearerClientWithDefaults` for the conversion. It creates `PagIbigApiService` from that client and enqueues an `ApiCall` with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. All four of those types come from `app.connection`. Other screens import identically named types from `http` and from `network`. So there are at least three parallel sets of what is meant to be one abstraction. They only compile together as long as the factories and service interfaces happen to match each caller's chosen package.

The need is to converge on one set. The wrappers mirror Retrofit's shapes one-for-one: `create(Class)`, `enqueue`, `onResponse(call, response)`, `onFailure(call, Throwable)`, `isSuccessful()`, `body()`. The simplest stable target is Retrofit itself, rather than picking one of the three local copies and keeping it alive. I could keep a single wrapper package and point everyone at it. But that would still leave an extra layer that adds nothing, and I'd still have to reconcile whichever copies disagree. Using `retrofit2.Call`, `Callback`, `Retrofit` and `Response` directly removes that ambiguity.

In this fragment the edit is mechanical. The import block changes, the two local client variables become `Retrofit`, and both `verifyAtmPin` and `convertRedimoney` get typed as `Call` with anonymous `Callback` instances whose override signatures take `Call` and `Response`. The method bodies stay as they are. The null checks on the client still return early. `progressDialog.dismiss()` still runs first in both `onResponse` and `onFailure`, which matters because the dialog is non-cancelable. The analytics and debug logging keep the same arguments. I should confirm that the response bodies only use methods Retrofit's `Response` offers, probably `isSuccessful()`, `body()`, `code()` and maybe `errorBody()`. If the old wrapper exposed anything extra, that usage has to be rewritten.

Outside this file, `PagIbigApiService` has to declare `retrofit2.Call` return types for `verifyAtmPin` and `convertRedimoney`. `NetworkClients` has to return `Retrofit` from both factory methods. The same goes for `FundTransferApi`, `AuthApi` and every other screen that consumes these, such as PayMerchantActivity, FragmentPlacementActivity, PersonalInformationActivity and EnterATMPINActivity. Once nothing references the `app.connection`, `http` and `network` copies, they can probably be deleted, though I need to search the project for remaining users before that.

For verification, the build is the main gate, since any missed caller fails to compile against the new interface signatures. Beyond that, a test should pin down the callback contract in both flows. A mocked successful response reaches the success branch and dismisses the dialog. An error response does the same through the error branch. A failure dismisses the dialog and logs the network error through `AnalyticsEvents`. A null client returns without showing the dialog.